The task builder still constructs the ringtone-setting and feedback-sending tasks, but this version of the app no longer ships those features or their task classes. The builder has to stop depending on them so the project builds without those classes.

At present `TaskBuilder.build()` switches on `taskId`. It maps `SET_RINGTONE` to `SetRingtoneTask` and `SEND_FEEDBACK` to `FeedbackTask`, and it imports both classes from `app.download` and `app.fetchtask`. Those classes are going away in this version, so the builder would no longer compile. I am keeping the enum values in `TaskId` rather than deleting them. Other code probably still refers to them, and removing them would spread the change much wider. That still needs a look. Those two ids now fall through to the existing `else -> null` branch. I am adding a comment in `build()` so the fall-through reads as intended and not as an oversight.

The edge case is what `build()` does after `task` comes back null, because the code after the `when` uses it. Any caller that still builds either id needs checking, and ideally no such caller remains. A test should confirm that the remaining ids (`FETCH_DATA_OPEN_APP`, `DOWNLOAD_RING`, `COPY_RING`, `UPDATE_DB_DOWNLOAD_FAVORITE`) still give their task classes. It should also pin down what happens for `SET_RINGTONE` and `SEND_FEEDBACK`.